When the package list request in the package dialog comes back with status 0, the app immediately fires the same request again, forever, with no pause and no limit. Offline or with a failing server, this hammers the backend and keeps running even after the dialog is gone. Failed fetches should be retried a few times with a short pause, and only while the dialog is still showing.

Right now PackageListTask.onPostExecute checks for a status code of 0 and starts a fresh PackageListTask straight away, then returns. Status 0 probably means the request failed and no response came back. Nothing limits the loop, so a dead connection produces a tight chain of requests. The loop also never checks whether the fragment is still attached, so it can outlive the dialog. I want the same retry behaviour the answer-sending task in QuizActivity gets: at most three fetches in total, a second apart. A new task can't be re-executed, so I give each task an attempt field. The original starts at 1, and each retry copies attempt + 1 into its successor before it runs. I retry only while attempt is below 3.

The delay goes through a Handler's postDelayed with 1000 ms, because a sleep in doInBackground would tie up the executor. Before executing, the Runnable checks isAdded(). A dialog dismissed during that second then stops the chain instead of running against a detached fragment.

After the third failed fetch, control falls through to the existing non-zero handling below. I still need to check what that path does with status 0.

A test should pin down two things:
- An unreachable backend yields exactly three requests, spaced by the delay.
- Dismissing the dialog early prevents any further request.